The list-refresh success path in the records screen still publishes the old `BaseFragment.Loaded` state and holds a list of `RecordFile`. The delete flow now works on `Record` values and reports through the delete-action state family. This setter has to follow suit so that a successful bulk delete reaches the UI in the shape the screen now expects.

Today `ListRefreshSuccessSetter` keeps a `List<RecordFile>`. When its flow emits a Boolean, it replaces `recordMutable` with `UiState.Success(BaseFragment.Loaded(files, value))`. The sibling collectors are moving off the `BaseFragment` states onto `DeleteAction` variants: `LoadingFlagSetter` goes to `DeleteFiles`, and `DeletePageCollector` goes to `DeleteRecord`. `ListRefreshCollector` and `ListRefreshErrorHandler` now carry `List<Record>`, and `ListRefreshCollector` passes it to `repository.deleteImages`. Because this setter is probably built from the same list, its element type has to become `Record` too, or the construction site will not compile.

The fix is to swap the import and field type to `Record` and emit `DeleteAction.DeleteSelectedRecords(files, value)`. That keeps the same shape: the list plus the emitted flag. Any leftover `BaseFragment` variants and the observers that switch on them still need a look. A test should pin down the result of one emit. Both `true` and `false` should yield `Success(DeleteSelectedRecords)`, carrying the same list and the emitted flag unchanged.